The codebase casts the result of every findViewById call to the concrete view type: TextView, CheckBox, ImageView, LinearLayout and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across adapters, fragments and view holders, which makes real warnings harder to spot. The wanted outcome is for these lookups to read cleanly without explicit casts while keeping behaviour exactly the same.

In this expandable-list adapter, the child view path inflates expand_view_item, pads it, and then casts the results of findViewById for tv_text and chkFilterForum into the holder's TextView and CheckBox fields. The group view path does the same for its bold label, the expand/collapse ImageView, and the group checkbox. Each cast names the same type that the receiving variable or field already declares. The generic findViewById infers its return type from that target, so the casts do nothing. They only generate redundant-cast warnings. The same pattern appears in the other adapters, the banner adapter, the deal list view holder and the notification fragment, so I'm cleaning them up together.

The fix is simply to drop the cast and let type inference work. I'm not switching to view binding or a helper lookup method. That would be a much larger change than this warning cleanup calls for. Each lookup assigns to a declared variable or field, so inference has a concrete target. If a lookup is ever used inline as an expression without a typed target, removing the cast would change or break typing, and a cast would still be needed there. In this file every one is assigned, so that doesn't arise. Runtime behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment point.

Nothing else here changes. The padding, the tags set on the checkboxes (childPosition for children, currentGroup or groupPosition for groups depending on multiSelect), and the text styling all stay as they are. The remaining files are probably still worth a sweep for the same pattern. Compiling is the main check. A quick run of the filter screen confirming that checkboxes and labels still bind would cover the rest.